The series and anime details screens each carry their own copy of two behaviours. One is "play the first episode", which taps the first episode row or says there are no episodes. The other is "start the in-app player for an episode, resuming from history". The copies are identical apart from the media type sent to the player ("1" for series, "anime" for anime) and where the genre name comes from. A fix made to one screen can silently miss the other. Both screens should share a single implementation and behave exactly as they do today, including the media type each one reports to the player.

Today SerieDetailsActivity.playFirstEpisode takes child 0 of recyclerViewEpisodes and calls performClick on it, or calls DialogUtils.showNoEpisodes(this) when there are no rows. AnimeDetailsActivity does the same with episodesRecyclerView. Likewise, SerieDetailsActivity.startPlayer and AnimeDetailsActivity.startStream both build a PlaybackRequest from the content's first episode and its first video, if there is one. They pass history's season number, name, id and position, then launch EasyPlexMainPlayer with "easyplex_media_key". The only differences are the type string, "1" versus "anime", and the genreName field of each activity.

I'll pull both into static helpers on SerieDetailsActivity and keep the anime screen's methods as one-line delegates, because its callers already use them. The row helper takes only the RecyclerView and gets its Context for the no-episodes message, so it doesn't depend on either activity class. The player helper takes a plain Activity plus the type and genre name as parameters. I keep the existing series signature, which forwards "1" and activity.genreName, so series callers don't change. A shared base class would also work, but both activities already extend AppCompatActivity, and a static helper is the smaller move. The anime content is a HomeContent, not a responses.DetailResponse. Passing it to the shared method only compiles if HomeContent is compatible with DetailResponse, and that still needs a check. After the move, the anime file no longer needs its Intent, EasyPlexMainPlayer, AdConstants, MediaItem2 and PlaybackRequest imports.

The edge cases stay as they are. An empty videos list still gives null server, stream type 0 and drm 0. An empty episode list still throws on get(0), as before. A test should start an anime episode and assert that the player reports media type "anime". It should also cover the series path still sending "1" and the no-rows case showing the no-episodes message.